The items-changed callback in the menu listener code uses parameter names that do not fit what it carries. The first argument is called deliveryTimeFrom and the list is called categories, but the list holds menu item rows. Anyone reading or implementing the callback is misled. The names should state what the values actually are, with no change in behaviour.

CompositeItemsListener.onItemsChanged takes a long and a List. It wraps both in an OrderDelayAction that goes to the recorder's j and q calls, and it forwards both unchanged to every registered ItemsListener. The interface declares the list as List<app.menu.UiMenuItem>, so calling it categories is wrong. The long is also probably not a delivery time. I am renaming the two to itemId and rows, both in the interface and in this override, and the same cleanup covers misleading locals in MenuAdapter and NavigationClickListener.

This is a rename only. The argument order and the calls to OrderDelayAction, j and q stay exactly as they are, so no caller breaks. Java parameter names don't affect dispatch, but other ItemsListener implementations still need a look so their names match. A test only needs to check that every view receives the same itemId and rows that were passed in, and that the recorder gets the action.